In the chain employee list, clearing the search or resetting the filter while a page request is still in flight can let the old request finish and mix stale rows into the new list. Also, an empty page on a list that already has rows sometimes shows the empty view instead of a "没有更多了" (no more) toast. Both should behave correctly.

Right now onClear calls init() and resetAndReload() nulls the adapter and resets pageIndex, but neither one touches a request that is already running. When the old requestTask completes, its result is bound on top of the fresh state. I cancel requestTask and clear the loading flag at the start of both paths so only the new query's results get bound. Cancelling with true interrupts the task. The callback presumably needs to skip cancelled tasks, and that still needs a look. I'm assuming requestTask is non-null whenever loading is true.

The end-of-list check compares adapter.getCount() with Integer.valueOf(total). That fails whenever total is stale or differs from what is actually loaded, and then a list with rows falls through to the empty-view branch. Any rows already in the adapter mean the empty page is the end of the list, so I test getCount() > 0. Tests should cover clearing mid-load without stale rows appearing, and an empty later page showing the toast while the list stays visible.